When the app starts with a saved WeChat profile, and the server rejects the auto-login or the user-detail request, nothing happens. The user gets no message and sits on the welcome screen. The server's reason should be shown as a message, and the app should then go to the login screen. The openid must also be kept on the stored user record.

In WelcomePresenter, both the login callback and getUserDetail act only when msg equals AppConfig.CODE. Any other msg falls through silently, so the view is never told and the welcome screen stays put. In getUserDetail, the server's UserInfo gets setSign called twice. The second call was probably meant to be setOpenid, so the stored record loses the openid. I'll replace the duplicate with userInfo.setOpenid(info.getOpenid()) and fix the doc comment to match.

For the failure paths, I'll add an else branch to each check. It calls getView().showErrorMessage(msg) so the server's own text is shown, then autoLoginFailure() so the view sends the user to login, the same way a network failure probably already does. I'd rather reuse the server's message than a fixed string, because it tells the user the real reason. WXPresenter needs else branches that show an error message, and the openid copy. A test should store a profile with an empty openid, start WelcomeActivity, and check that LoginActivity opens with the server's rejection toast, "openid不能为空".